The main menu view is littered with `(int)` casts on values that are already integers. This happens in the frame strip layout, the touch hit-testing, the label placement and the icon hit box. The casts make the arithmetic harder to read and hint at type conversions that do not happen. A maintainer should be able to read these calculations at a glance. The goal is to strip this noise from the menu code without changing any on-screen layout or touch behaviour.

The menu code wraps integer expressions in casts that do nothing. Examples include `(int) (frameCount - 1) * frameWidth`, `(int) this.thumbX + 5`, the repeated `(int) AppState.screenWidth` in the label clamp, `(int) (halfSlots) + 1`, and the nested casts around `titleX - iconWidth / 2`. `halfSlots` is declared as an int right there. The other operands are probably ints too: `frameCount`, `thumbX`, `screenWidth`, `titleX` and `iconWidth`. I want to confirm each declaration rather than assume it. If any were long or floating point, the cast would be doing real work, so removing it would be wrong.

The compiler gives a useful guard here. Each expression's result is assigned to an int local or to the existing `stripWidth`. If an operand were wider than int, the uncast assignment would stop compiling instead of silently changing meaning. The one spot the compiler would not catch is the comparison `labelX + labelWidth > AppState.screenWidth`, because a comparison compiles with mixed types. Its sibling line assigns `labelX - (... - AppState.screenWidth)` back to an int, so a non-int `screenWidth` would still fail there. `iconWidth / 2` stays integer division, exactly as it was under the old inner cast. I keep the expressions otherwise intact, including the parenthesised `(frameCount - 1)`, so operator precedence and integer truncation are unchanged. I am deliberately not rewriting the label clamp into the simpler `screenWidth - labelWidth`. That would be a separate change, and the comment already documents the equivalence.

Nothing else should need to change, since the behaviour is meant to be identical. A test should pin down the worked examples in the comments. Eight 50 px frames on a 480 px screen must still give a strip length of 350 and an offset of 65. A label at x 405 with width 100 on a 480 px screen must still clamp to 380. Touch index and icon hit-box coordinates should also come out the same for both `sizeMode` branches.